The members injector for MemberFloorCardAssignActivity uses provider and helper names that have nothing to do with what they supply. A provider called "account" feeds appInfoRepository, one called "role" feeds communityRepository, and the static helpers are named after service, account and role. This makes it easy to wire the wrong provider, or to call the wrong helper, when reading or changing injection code. The provider fields, the constructor and factory parameters, and the public static helpers should be named after the activity field each one fills. Injection behaviour must stay exactly the same.

Today the injector holds three providers: serviceProvider, accountProvider and roleProvider. Its members-injection method writes their get() results into authorityService, appInfoRepository and communityRepository, in that order. If a get() throws, the fields written earlier stay set and the later ones keep their old values. The create factory passes the three providers straight to the constructor. The constructor stores them without null checks. The static helpers injectService, injectAccount and injectRole each call get() before writing the field, and they never check the instance, so a null instance fails only at the field write. None of the names say which field they fill. That matters most for the static helpers, because a caller has to know that "account" means appInfoRepository.

The fix is to name every provider after its target field: authorityServiceProvider, appInfoRepositoryProvider and communityRepositoryProvider. The helpers become injectAuthorityService, injectAppInfoRepository and injectCommunityRepository. Another approach would keep the old names and add comments mapping each one to its field. But the comments would drift, and the misleading names would still show up at every call site. Field-based naming is the convention the sibling MemberFloorCardAssignActivityInjector is being moved to, with the same three names, so the two injectors for this activity will read the same.

Nothing in the logic changes. The assignment order stays the same. The null check before assignment stays in place. The static helpers keep their no-null-check behaviour, where get() runs first and the write then throws on a null instance. The constructor still does not check for nulls. I will keep the doc comments, including the note about assignment order and what a throwing get() leaves behind, because those statements stay true. The letters m, n, o in that comment are unclear to me, and I will leave them as they are. The renamed helpers keep their exact parameter order (instance, then provider), so only their names change.

Because the provider fields and the static helpers are public, anything that reads serviceProvider, accountProvider or roleProvider by name, or calls injectService, injectAccount or injectRole, will stop compiling. I need to search the project for those references and update them. The names are generic, and other injectors use them too or used them until now. So I have to match by owning class and not just by text. The other injectors being renamed at the same time follow their own field names and are separate edits.

A test should confirm that create(a, b, c) gives an injector whose injection puts a's value into authorityService, b's into appInfoRepository and c's into communityRepository. It should also confirm that each static helper writes only its own field, with the value from the provider it is given. It is worth checking the partial-failure case: if the second provider throws, authorityService is set and communityRepository is left unchanged. Another check: a null instance passed to the members-injection method throws before any provider is asked for a value, while a static helper calls get() before it fails.